The dialog-fragment injectors set the Android injector through an opaque call, dagger.android.support.e_2.a, which says nothing about what it does. Each one should go through the readable dagger.android.support member-injector entry point for DaggerDialogFragment, so the wiring is clear and consistent across injectors.

Right now CallForwardingProfilesDialogFragmentMembersInjector.inject casts its argument to CallForwardingProfilesDialogFragment. It then calls dagger.android.support.e_2.a with the fragment and fragmentComponent.androidInjector(). After that it fills injector, viewModelFactory and the rest. The name e_2.a is unclear. Other injectors in this package do the same step the same way, for QuataNor, CallBottomSheet, AutomaticVideoEnabled, SelectTimeZone and SubscribeConference. A reader has to guess that this call sets the dialog's androidInjector field.

I'll route the call through DaggerDialogFragment_MembersInjector.injectAndroidInjector and import it. That is the named member-injection method for DaggerDialogFragment. The arguments stay exactly the same, and so does the order of the field assignments after it. Since every injector uses the same helper, I'll change all of them together rather than leave a mix. The remaining field assignments don't change. I still need to check that each fragment type actually extends DaggerDialogFragment, so the static method accepts it. Every caller should then compile cleanly against the named helper.